Two dialog problems need fixing. First, after a no-network alert has gone away without its OK button being pressed, no later no-network alert ever appears. This happens, for example, when the activity that owned it is destroyed. Users then lose the offline warning for the rest of the session. The alert should show again whenever the earlier one is no longer on screen. Second, a dialog window exactly as wide as its maximum is forced down to the 320 dp minimum. It should keep its maximum width instead.

Right now the static noNetworkAlertShown flag is set just before the alert is shown and cleared only by NetworkAlertDismissCallback when OK is pressed. Suppose the dialog goes away some other way, for instance its activity is destroyed or the window is torn down. Then the flag stays true and every later no-network call is silently skipped. I don't want to drop the flag, because it still stops alerts stacking while one is visible. Instead I'll keep a WeakReference to the dialog that was actually shown. I'll let the flag block a new alert only while that dialog still exists, is showing, and its owner activity is not destroyed. Hooking an extra dismiss listener would be another route, but a destroyed activity may not fire it reliably. Checking state at the moment of the next request is simpler.

To capture the dialog, I'll snapshot currentDialog before calling showSingleButtonAlert and store it only if the call changed it. That way a failed show doesn't leave a stale reference behind. The weak reference avoids leaking the activity. I should still check whether showSingleButtonAlert always assigns currentDialog when it shows something. getOwnerActivity may return null, and in that case I treat the dialog as not owned.

Separately, resizeDialogWindow forces minWidth when deviceWidth equals maxWidth. That contradicts "capped at the maximum", so I'll remove the equality branch and update the Javadoc to match.

Tests should cover three things. A repeat call while the alert is visible must show nothing. A call after the alert is dismissed without OK, or after its activity is destroyed, must show a new alert. A width equal to the maximum must stay unchanged.